When a cooperative PDS shop detail is saved before the marker position is known, the stored latitude and longitude are the literal text "null". The record should instead carry the first location fix, so saved shops keep real coordinates even when the marker was never set.

Today the fragment builds coorperativeShopPDSInfo.latitude and langitude by concatenating an empty string with projectLocation?.latitude and projectLocation?.longitude. When projectLocation is null, the safe call yields null and the concatenation turns it into the text "null". That text is then stored as if it were a coordinate. The other survey screens share this pattern. The fragment also holds location, which the comments elsewhere describe as the first fix, so a usable value is probably often present when projectLocation is not.

I'll fall back per coordinate with an elvis: projectLocation?.latitude ?: location?.latitude, and the same for longitude. This keeps the marker position when one exists. I'll keep the string concatenation, so if both values are null the field is still "null". The same edit goes into each screen that sends coordinates. A test should check three cases: the marker value wins when projectLocation is set, the fix is used when projectLocation is null, and the output when both are absent.